The main entry points give their command-line argument variables inconsistent names, such as rxArgs4, rxArgs1, rxArgs3 and REXXtemp. Some also build one-element Rexx arrays just to pass a single value. This makes the launchers hard to read and compare. The wanted outcome is one consistent, readable name for the wrapped arguments in every launcher, and direct passing of simple values, with behaviour unchanged.

In ZeitStartMain, main wraps args in a Rexx held in rxArgs4. If that is empty, main falls back to the default schedule "weekday(1,3,5,7) at(10:10,20:20)"; otherwise the arguments become `when`. Then ZeitStart is built twice, once with debug level 2 and once with 0. Each time a throwaway array pvar of length one is filled with new Rexx(2) or new Rexx(0), and pvar[0] is handed to the constructor. The array adds nothing because nothing reads pvar afterwards. The numbered name rxArgs4 says nothing to a reader, and the sibling launchers use rxArgs1, rxArgs3 and REXXtemp for the same role.

I'm renaming the variable to Argumente, the same name the dFrameMain, sucowww and IndexerMain launchers get, so the pattern reads the same everywhere. I'm also passing new Rexx(2) and new Rexx(0) straight into the ZeitStart constructor. I keep the braces around each block so each zss stays local, as before. This is purely cosmetic: the empty-argument check, the default schedule, the order of the two runs and the output lines must all stay identical. A quick check is running the program with no arguments and with an explicit schedule, and confirming the "Timing was:" and "==>Next Time:" output matches what it printed before.